The util helpers for scoping view models, navigating and debouncing clicks are a mess of near-duplicate names. Three different functions resolve the shared HomeViewModel owner: findViewModelStoreOwner, parentViewModelStoreOwner and requireViewModelStoreOwner. Click debouncing goes by onClick, setOnDebouncedClickListener and setOnSafeClick. None of these names says what the helper actually does. I want one consistent, descriptive set of helpers used across the home, future-baby and realistic-AI fragments, with the same runtime behaviour, so readers can tell which owner a view model is scoped to.

Right now HomeV1Fragment gets HomeViewModel through viewModels with ownerProducer set to findViewModelStoreOwner. HomeV2Fragment does the same. FutureBabyPackListFragment uses parentViewModelStoreOwner, and the skin-tone fragment uses requireViewModelStoreOwner. These probably all mean "the grandparent fragment", which in this nav setup is likely where the home host's view models live. Giving them one name, requireGrandParentFragment, makes the scope explicit, and the "require" prefix signals that it throws when that fragment is absent instead of quietly falling back. I need to confirm that every old helper really resolved to that same owner. If one resolved to a different one, its fragment would get a separate HomeViewModel instance and stop sharing state such as openPaywall or result opening. The KDoc comments on these properties name the helper, so they have to be updated too.

In HomeV1Fragment, the aging badge root and ivRightArrowButton both call agingBadgeClickAction through onClick. That call moves to setDebouncedClickListener, which is the same name the other fragments adopt in place of setOnDebouncedClickListener and setOnSafeClick. The debounce window should stay the same. Because the old helpers are renamed or removed, every call site needs updating, including the nav helpers in the other fragments, or the build breaks. A useful test is a nested-fragment check that HomeV1Fragment and FutureBabyPackListFragment get the same HomeViewModel instance. Another test should confirm that two quick taps on the badge fire agingBadgeClickAction only once.